Several fields on the player and game scene carry names that contradict what they hold. `stage` counts learned skills, `spareShort` tracks story progress, `power` is the player's money, and `skipIntro` keeps the hero walking between tiles. The confusion makes save, story and movement code hard to read and easy to misuse. These fields should be named for what they mean.

Today the save loader reads a byte into `stage` and then uses it as the number of skill kinds to read for the hero, and the same for the companion. So it is a skill count. `spareShort` is the value event types 4, 8 and 16 compare against `rangeMin` and `rangeMax`, and the tests call it story progress. `power` is reduced by an item's price on purchase, so it is money, and `useItem` is really a buy. `skipIntro` is set by `startMoving` and cleared by `stopMoving` so walking continues across tile boundaries. `map.animating` gates the `GameScene.actionTimer` increment on each step, so it probably means the map has encounters. I am renaming the fields rather than adding comments, because the comments already have to explain away the wrong names.

This is a pure rename. The save byte order and types stay the same, so existing slots still load. Every reference has to move together: the loader, the constructor, the movement code, the event switch and probably the save writer as well. The tests should keep pinning the same values under the new names: the save round trip of skill counts, story progress and money, and the story progress of 1 after the opening and 2 after the talk.